On a slow or unreachable network the app freezes. Tapping Register holds the screen until the server answers, so the progress bar never gets a chance to do its job. Completing a trip stalls the same way. Both should stay responsive, show progress, and then report the failure: registration should toast "Fail to Register, Check Internt" and hide the bar, and a finished trip should stay pending. Separately, logging out should remove the dashboard from the back stack. The map picker, opened fresh after the process has ended, should still place its marker at the default position.

Today RegisterActivity posts a one-second delayed runnable that starts AddUser and then calls get() on it. That blocks the UI thread until the request ends, so the progress bar can never animate. On a slow connection the screen is frozen for as long as the socket hangs. Trip completion has the same shape. It calls CalculateDistance and then waits on response.get(), both on the main thread. I am moving both flows onto onPostExecute so the answer comes back asynchronously. In this test class, that means registration results now arrive after the test's idle(1000) rather than inside it.

That ordering shifts the existing duplicate-registration test. The toast may not be posted yet when it asserts. It has to await the toast, using the helper that now idles the main looper between polls, before checking "Mobile Number Already Registered".

The new registration test needs a network that answers slowly, not one that refuses. Stopping the backend fails fast and would never expose blocking. The shared slowNetwork() helper accepts connections and holds each for three seconds. The test times the click plus idle(1000) and requires the total to stay under two seconds. It also checks that processBar is still shown at that point, which only holds if the UI thread is free. After awaiting the toast, it expects the "Fail to Register, Check Internt" text and the bar hidden again. The under-two-seconds bound is deliberately tighter than the three-second hang, so a blocking get() would fail it.

For logout, SplashScreenActivity is started with CLEAR_TOP and CLEAR_TASK. As the new comment in the test says, a new task is needed so that clearing the task actually takes the dashboard off the back stack. The test peeks at the next started intent from the dashboard and checks for FLAG_ACTIVITY_NEW_TASK before following it. The profile screen's restart path gets the same flag, and the dashboard's logout path probably needs it too. For the map picker, the test builds NewMapsActivity directly, as if nothing from an earlier run survived. It delivers the map through MapHost and expects the first marker at 12.9716, 77.5946. Whatever NewMapsActivity currently reads from prior state needs a look so it falls back to that position.